Firing the light staff with light essence at a wall lights nothing: the bolt names the wall block it hits, and the light rune refuses to act because that block isn't air. The rune should put glowstone at the spot the bolt names, whatever stands there.

Right now `mcreator_lightRuneProc` reads x, y and z and the world from its dependencies. It places glowstone only when `func_175623_d` reports that position as air. When a bolt hits a wall, the coordinates it passes are those of the struck block, so the check fails and the rune does nothing. The existing test even asserts that behaviour: it calls the procedure directly on a stone block and expects stone to remain. I could offset the target to the neighbouring face so it lands in air. But the intended behaviour is to light the struck block itself, so I'll drop the air check and always set glowstone. The cost is that the rune now replaces whatever block is there, and I'll update the class comment to say so.

The old test's final assertion now contradicts the intent, so I'll replace it with an end-to-end case. I'll build a stone wall at x = -4 spanning y 62–68 and z -3..3, turn the player to yaw 90 so the shot goes west, and fire a lightstaff/lightessence shot until it is gone. Then I'll assert that (-4, 65, 0) is glowstone. That pins down both that the bolt reports the wall block and that the rune overwrites it. Once the `HashMap` import is unused in the test, it goes.